The view binding classes refer to resources through `R$layout` and `R$id` imports from `com.pa.news`. Other Java source does not write resource references that way, and it makes these bindings look unlike the rest of the project. The bindings should use the normal `R.layout.*` and `R.id.*` form through a plain `R` import, so they read and compile like ordinary source. Inflation and child-view lookup should stay exactly as they are.

Today this binding imports `com.pa.news.R$id` and `com.pa.news.R$layout` and refers to `R$layout.widget_hot_item`, `R$id.widget_hot_item_index` and `R$id.widget_hot_item_title`. The dollar-sign spelling is the binary name of a nested class. Java source normally reaches these as `R.layout` and `R.id` through a single `R` import. I'll swap the two imports for `com.pa.news.R` and rewrite each reference in the dotted form. I'm choosing that over importing the nested classes by their dotted names because it matches how most code in the project probably writes resource references. The `missingId` labelled block and its comment should stay as they are: `id` is still set just before each lookup, so a missing view is still reported by its ID.

This is not a one-file fix. The same pattern sits in the other binding classes, such as the item, calendar, dialog and widget ones. One binding imports `com.zalrabex.base_lib.R$layout`, so its replacement has to come from that library's package, not `com.pa.news`. I'll search for any remaining `R$` text after the edits. No behaviour should change, so compiling everything cleanly is the main check. A test could inflate `WidgetHotItemBinding` and confirm both text views are bound and the root is the `LinearLayout`.